The video player's gesture controller has three problems. First, it cannot be declared in an XML layout and inflated, because it has no constructor that takes a context and attributes. Second, if the view is detached and then attached again, its bound child views stay null, so touches after that can crash. Third, vertical swipes change the volume wildly, not in proportion to how far the finger moves. Brightness scaling may also use an unset maximum. The controller should inflate from XML, survive re-attachment, and change volume in proportion to the swipe distance.

Right now the only constructor is a protected no-arg one that calls super(null). The layout inflater needs a (Context, AttributeSet) constructor, so I add one that passes both to FrameLayout. maxBrightness is declared but I don't see it assigned. I set it to 255.0f, which matches the 0–255 range of the system screen brightness setting, so any scaling against it has a sane value. Whether something else also assigns it still needs a check.

The comment above onDetachedFromWindow already admits the flaw. That method unbinds the views and nulls the bound fields, and binding only happens in onFinishInflate. I add an onAttachedToWindow override that binds again when unbinder is null. For that guard to work, onDetachedFromWindow probably has to set unbinder back to null after unbind(). Otherwise the re-bind never fires, so I'll look at that method too. On first attach the guard skips, because onFinishInflate already bound the views.

The volume math is wrong. It computes maxVolumeDistance * distanceY / maxVolume and then squares it, so the step grows with the square of the pixel distance and jumps far too much. The intended mapping is linear: distanceY * maxVolume / maxVolumeDistance. A swipe of two-thirds of the view height then covers the full volume range, and that delta is added to currentVolume. The existing clamp at i <= 0 stays, and presumably so does the upper clamp. A test should check that a swipe of maxVolumeDistance changes the volume by about maxVolume, and that small swipes make small changes. It should also inflate the view from XML and confirm that detach followed by attach leaves the bound views non-null.